The cart click handler still reads the KustomerApi from the old customer-service holder. The rest of the app, such as the country manager, now registers it in the customer KustomerHolder. Tapping customer service from the cart should open Kustomer once an API is registered there.

Right now CartClickListener imports customerservice.CustomerServiceHolder and reads its kustomerApi field. If that field is non-null, it calls openCustomer() and returns. If it is null, the click does nothing, as the comment says. Other code, such as CountryManager, now imports KustomerHolder from the customer package. So the registered API probably lives there, and this listener would look in a different holder. I'll switch the import to customer.KustomerHolder and read KustomerHolder.kustomerApi. Keeping an alias or a copy of the old holder would leave two places that can get out of step.

The null check and the early return stay as they are. With nothing registered, the click still does nothing. I still need to check whether anything else references CustomerServiceHolder and whether that holder can go. A test should register a KustomerApi in KustomerHolder and confirm that the cart click calls openCustomer() and returns. It should also confirm that with none registered, openCustomer() is never called.